Several nested and sortable lists on the home "more" screens, the mine module list and the homepage cards can show wrong, duplicated or stale items. This happens after the data changes, after a drag reorder, or when outer rows are recycled. Each list should always show exactly its current data in its current order, so users see the right modules and cards.

Today every one of these adapters, the inner head and body adapters here and the sort, detail, type, module and card adapters elsewhere, has stable ids turned on just before setAdapter. Stable ids only work when getItemId returns a unique, lasting id for each item. These adapters probably don't provide such ids, or can't, because their data has no obvious unique key. For example, HomepageModuleMoreV2Activity refills moduleDataList on each type click. With stable ids on, RecyclerView matches views by bad ids, so rows get mixed up during changes and ItemTouchHelper moves.

Writing a proper getItemId in every adapter would mean finding a real identity in each data type, and that still needs a look. Turning stable ids off everywhere is simpler and matches what the code can actually guarantee. I keep the call in place, before setAdapter, to respect the ordering rule the comments describe; a fresh inner adapter is built on each bind, so setting it is allowed. To test, I'd drag-reorder the sort lists, switch types in the V2 screen, and scroll the outer lists so holders get reused, then check that each row shows the right item.